Embedded lyrics from many MP3 files are missing or garbled. ID3v2.4 tags often yield nothing or jumbled frames. Synced (SYLT) lyrics come out with wrong timestamps and text. Unsynced (USLT) lyrics lose their first characters when the descriptor is Latin-1 or UTF-8. UTF-8 text turns to mojibake, and UTF-16 text keeps a stray byte-order mark or decodes with the wrong byte order. Large tags, such as ones with cover art ahead of the lyrics, or streams that return short reads, lose frames. Lyrics should parse correctly for ID3v2.2, v2.3 and v2.4 in every text encoding the spec defines.

The lyrics reader fills a 131072-byte buffer with a single `inputStream.read(buffer)` call and hands whatever came back to `parseId3Frames`. One read is not guaranteed to fill the buffer, so a stream that delivers data in chunks truncates the tag. A tag bigger than the buffer, which is common when an embedded picture comes before the lyrics frame, is cut off as well. I want a small loop that keeps reading until the buffer is full or the stream ends. Once the header is known, I compute the full tag size from the syncsafe bytes 6 to 9 plus the 10-byte header. If that is larger than the buffer, I grow the buffer with `Arrays.copyOf` and keep reading from where the first pass stopped. At EOF the loop just returns the offset it reached, so a short file still parses whatever is present.

Frame sizes are wrong for ID3v2.4. Only v2.2 is handled separately, and everything else reads four plain big-endian bytes. In v2.4 frame sizes are syncsafe, seven bits per byte, so any frame whose size is 128 bytes or more gets misread and throws off every frame after it. I am adding a v2.4 branch that masks each byte with 0x7f and shifts by 21, 14 and 7. I keep the existing split into `sizeHigh` and a byte-typed `sizeLow` so the code that combines them stays the same.

The SYLT loop has the entry layout backwards. It starts at `dataStart + 6` and treats the next four bytes as a timestamp, then text. Per the spec, the fixed header is followed by a zero-terminated content descriptor. Each entry is then text, a terminator, and a 4-byte timestamp. I will skip the descriptor first. Then for each entry I scan the text to its zero, read the timestamp right after it, and advance past it. The loop stops when fewer than four bytes remain for a timestamp, so a truncated last entry is dropped without reading past `end`.

USLT has two faults. The descriptor skip only ends on a double zero, but for encoding 0 and 3 a single zero ends the descriptor. Searching for two zeros swallows the start of the lyrics, so I break on a single zero for those encodings. The encoding check is also inverted: `encoding != 3` sends encoding 3 to ISO-8859-1 and the leftovers to UTF-8. It should be `encoding == 3` to UTF-8. For encoding 1, byte order is currently guessed from `data[dataStart + 3]`, which is the last language byte and says nothing about endianness. I will read the BOM at `textStart` instead: FF FE means little-endian, FE FF big-endian, and in both cases the two BOM bytes are skipped so they do not end up in the text.

The plain text-frame decoder has the same problems. UTF-16 endianness is guessed from a zero byte instead of the BOM at `offset + 1`, and the BOM is never stripped. Encoding 2, which is UTF-16BE without a BOM, falls through to UTF-8 under the inverted `encoding != 3` test. I will detect and strip the BOM for encoding 1, decode encoding 2 as UTF-16BE, and decode encoding 3 as UTF-8. Other values keep falling through to the code after these branches.

Tests should pin down several cases. A v2.4 tag with a frame size whose syncsafe bytes differ from a plain read. A stream that returns a few bytes per read. A tag larger than 128 KiB with lyrics near the end. A SYLT frame with a non-empty descriptor and several entries, checking text and millisecond values. A USLT frame with a Latin-1 descriptor. USLT and text frames in UTF-16 with both BOMs, where no BOM character may be left in the result. Text frames in encodings 2 and 3.